High score names that contain a space do not survive a save and reload: after the scores are written and read back, such entries are mangled or lost. Players should be able to enter names like "p 10" and see them listed unchanged.

In ExitTest a stored record looks like "Bob 40", so each entry is probably the name, a space, then the score. I suspect loadScores splits at the first space. For a name such as "p 10" that leaves "p" as the name and "10 100" as the score, which would not parse. The score is always the last token and a plain integer, so splitting at the last space recovers both parts for any name. That is simpler than escaping spaces or changing the record layout, and records already stored stay readable.

I need to check the loading code and fix it there. The highscore test in MenuTest then uses names with an embedded space. It should confirm that all nine shown ranks keep their full names and the right scores after saveScores, clearing the list and loadScores. Only nine of the ten added entries appear, and the test should keep that limit in place while the names change.